When a user is granted access on the listing detail screen, the page sometimes reloads unexpectedly. It can also end up stuck in a reload state that never clears. Granting access should rebind the features and refresh the UI without a full page reload. Any pending UI refresh should always be handled.

Right now, when isUserAccessGranted is true, the fragment first calls postFetchListingDetailInDynamicOrder() on the view model. After that it rebinds the for-sale features through rebindFeatures, and that step also scrolls and so sends a UI-refresh event. The agreement component is what clears its reload state, and it does so on that UI-refresh event. The extra data-reload event that arrives first is the problem. The agreement answers it with the same reload state, which triggers a page reload. While it is still processing that event, it also drops any UI-refresh event that comes in, so the scroll-driven refresh can be lost.

My fix is to stop posting the data-reload event here and let the refresh from the rebind and scroll do the work by itself. I'll add a comment explaining why there is no fetch, so nobody puts it back. I should still check whether anything else relied on that fetch to load fresh data after access is granted. A test should pin down two things: granting access sends no data-reload event, and the UI-refresh event still reaches the agreement.